On my own follow list, unfollowing someone leaves their row showing the "following" or "mutual" button. Until the list reloads, the button still suggests I follow them. The row should change right away to the plain follow state so the unfollow is visibly confirmed.

When the list belongs to the current user (isSelf), onBindViewHolder loads one of two images into ivPersonalStateRecyItemBtn. It shows the "huguan" (mutual) drawable when bean.getTo_each() == 1 and the "yiguan" (already following) drawable otherwise. Nothing in that choice looks at whether the relationship has just been cancelled, so a rebind after an unfollow draws the same image as before. The bean probably already has an isCancle() flag that the click handler sets, but that needs a look. If it does, the least invasive fix is to check isCancle() first and show the plain "guan" (follow) drawable. Only when it is not cancelled should the existing to_each choice apply.

I'm keeping the bean's to_each value as it is rather than rewriting it. That way I don't lose whether the pair was mutual, and re-following can go back to the right icon once the flag is cleared. The non-self branch stays untouched. A test should bind a bean with isCancle true and check that the guan drawable appears whatever to_each says. A bean with isCancle false should still get huguan or yiguan based on to_each.